The inventory screen keeps reacting to reader events while it is in the background. For example, a reader dropping out while the screen is paused still raises a toast. When the screen comes back, it does not take up the USB reader again on its own, so the title can be left at "Reader: Disconnected" even though a USB reader the user never disconnected is there. The screen should ignore reader events while paused. On resume it should pick the reader state up again, reconnecting that USB reader and showing its title.

The screen's reader handling does not follow its lifecycle today. Events from the reader manager reach the activity even while it is paused, so a disconnect during that time produces a toast. Resuming does not re-establish anything either. The existing list test shows the gap: it has to call pause and then resume by hand after picking a reader before the title updates. After the second pick it expects "Reader: Disconnected", even though the USB reader is still available.

I want the activity to stop listening on pause and to start again on resume. On resume it should re-read the current reader state and not rely on events it missed. If no reader is connected and a USB reader is present that the user did not disconnect, it should take that reader again by itself. The alternative is to keep listening and only hide the toasts while paused. That would still leave the resume state stale, and it would leave the screen reacting to a reader it is not showing, so tying both to pause and resume is cleaner. The edge case I need to watch is the user's own choice. If the user explicitly disconnects the USB reader, resume should probably not override that. The exact rule for this still needs a look in the connection code.

The pickReader test helper should model the real flow: the screen pauses while DeviceListActivity is up and resumes once the result comes back. That replaces the manual pause and resume call. A new test should pin three things: no toast while paused after reader 0 disconnects, and after resume reader 0 is connected and the title is USB_TITLE. The list test should expect the USB reader to be back after reader 1 is dropped.